The tabs screen (FirstFrameActivity) leaves things behind when it goes away. Each time it is created, it adds a location listener to the shared Baidu location client and registers a time-tick broadcast receiver. Neither is ever removed. A rotation or reopening therefore stacks up duplicate listeners and receivers that still point at dead screens. The back-press exit timer also leaves a thread running for the rest of the run. Once the screen is destroyed, including after a recreate, no listener, receiver or extra thread from it should remain.

Right now onCreate builds a new WayLocationListener and hands it straight to baiduLocationUtil.mLocationClient.registerLocationListener. It does the same with a local TimeTickBroadcastReceiver for Intent.ACTION_TIME_TICK, and a comment admits that receiver is never unregistered. The location client comes from BaiduLocationUtil.getInstance on the application context, so it outlives the activity. Every recreation adds one more listener that holds the old activity. The system keeps delivering ticks to receivers of destroyed instances as well.

The fix is to keep both objects in fields and undo both registrations in onDestroy, mirroring onCreate, before calling super. I considered the onStart/onStop or onResume/onPause pairs instead. onCreate/onDestroy is the smallest change, and it keeps the existing behaviour of receiving ticks and locations while the screen is in the background. I am not changing whether location service status stays on.

The back-press exit path creates a Timer that runs once after 2000 ms to reset isExit. A java.util.Timer's thread stays alive until the timer is cancelled. I will make tExit final and cancel it at the end of its own task, which ends the thread without touching the 2-second behaviour.

A test should build the activity with Robolectric, recreate it as on a rotation, then pause, stop and destroy it. It should then assert two things: the application has no receivers left for ACTION_TIME_TICK, and the location client's listener list is empty. Reading the list probably needs reflection on its "listeners" field. Running both create/destroy cycles is what catches the duplicate registration.